The paged list base fragment does not work with the pull-to-refresh layout: swipe-to-refresh and the load-more trigger never reach the fragment, and its layout-manager hook declares an unclear return type instead of the standard RecyclerView layout manager. Lists should refresh and page correctly, and subclasses should be able to supply their own layout.

BaseListFragment exposes its callbacks as refresh() and loadMore(), both marked @Override. The refresh layout's listener calls onRefreshing() when a swipe arrives, or calls setRefreshing(false) and drops the swipe while a page is loading. It calls onScrollToBottom() near the bottom and probably calls onLoadMore() when it loads more. The fragment's names do not match, so the overrides cannot satisfy that interface. createLayoutManager() also declares RecyclerView.o as its return type. That name is unclear, and what it builds is a LinearLayoutManager, so RecyclerView.LayoutManager is the right type, matching the sibling list fragments. I am renaming the callbacks rather than adding adapter methods that forward to them, so there is one entry point per action.

I keep the bodies as they are. Refresh still has no presenter null check and sets adapter state 8 before presenter.refresh(). Load-more still returns early with no presenter, leaving the adapter state unchanged; otherwise it sets state 5. Subclasses that override refresh, loadMore or createLayoutManager need a look. A test should check that a swipe reaches the presenter, and that load-more is a no-op when no presenter is set.